The message parsers, including the merged-file parser, do their null checks through a helper with an unclear name (`e_2.ooO`, imported from `i.u.oo`). That makes the code hard to read and ties it to a dependency nobody can explain. The checks should use the standard Kotlin runtime instead, so their intent is obvious. Parsing behaviour and the read flags must stay the same.

In MergedFileParser.parse, `e_2.ooO` is called on the incoming V2TIMMessage with the name "message". It is called again on the local FileMessage twice, both times with the name "m". From the arguments, this is probably a parameter null check. The parser then copies the merged info and runs `jsonToExt`. It sets `fileRead` from bit 0 of `getImExtraData()` and `fileVideoRead` from bit 1. I will replace each call with `Intrinsics.checkNotNullParameter`, keeping the same names. Rewriting the checks as hand-written `Objects.requireNonNull` calls is an option, but `Intrinsics` matches what the other parsers are moving to. It also keeps the argument names in any failure message.

The checks on `m` and `m2` always pass because both point to the freshly built `fileMessage`. I keep them anyway so this change touches only which call is made. FileParser, FaceParser, LocationParser, ImageParser, VideoParser, TextParser and MergedSoundParser get the same swap. Where a returned value is checked, they use `checkNotNullExpressionValue`. TextParser also replaces its `\r` handling with `StringsKt.replace`. Tests should check that a null message still fails with "message" named, and that extra data 3 sets both flags while 2 sets only the video flag.